The splash screen can launch the game more than once. Every time the splash canvas is repainted at its middle or last stage, another step of the sequence is scheduled, so extra repaints (from the system, after a pause, and so on) can create several games, each with its own running loop. Each stage should be stepped exactly once, and exactly one game should start.

Right now SplashCanvas.paint schedules the next SplashTimerTask, on a fresh Timer, whenever it paints at stage 1 or 2. Any repaint at those stages queues a duplicate step, and a duplicate stage 2 task builds another GameCore. That leaves several GameCore.run threads alive and several Timer threads that are never cancelled. startApp only guards on game being null, so a resume during the splash starts the whole sequence over. I'll let only the first paint at a given stage schedule anything, by keeping track of the last stage that was scheduled. I'll also give the midlet a single Timer field that every step shares. The stage 2 task cancels that timer before it creates the game, and startApp guards on the timer rather than on the game. I prefer this to reusing stage alone, since stage is advanced by the task and not by the paint.

The test should repaint twice at both stage 1 and stage 2 and wait for the game. It then counts the threads whose stack contains GameCore.run, expecting exactly one, and checks that midlet.game is the screen being shown.